The add/edit reminder screen's view contract uses names that describe widgets or single fields instead of what the presenter is telling the view. Examples are a progress-bar call, a mileage setter, a checklist setter, and "success save" and "delete" callbacks. The vehicle edit screen has the same problem. These names don't match how other screens describe progress, data display and finished operations, so the contracts are harder to read and reuse. I want the reminder view's methods to have consistent, intent-based names. Behaviour, including how state is replayed to a re-attached view, must stay exactly the same.

The reminder view state class extends moxy's MvpViewState for AddEditReminderView. Each view method follows the same pattern. It builds a command object, passes it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it forwards the call to every attached view and then calls viewCommands.afterApply. Each inner command's apply method calls the same view method again, so a view that attaches later gets the state replayed to it. The method names in this class have to match the AddEditReminderView interface exactly, in three places: the @Override methods, the calls inside their per-view loops, and the calls inside the command apply bodies.

The need is naming, not behaviour. showProgressBar names a widget. setCurrentMileage names one field, but the value is really "the current value" the reminder is measured against. setCheckList says nothing about the fact that it shows a ChecklistReminder. onSuccessSave and onDelete read oddly next to each other. I'm going with showProgress, showCurrentValue, showReminder, onSaveFinished and onDeleteFinished. The vehicle edit view state is renamed the same way at the same time: showProgress, showCar, setLinkNameValid and onGarageUpdated. That keeps the progress call consistent across both screens.

I'm keeping the inner command class names as they are: OnDeleteCommand, SetCheckListCommand, OnSuccessSaveCommand, ShowProgressBarCommand and SetCurrentMileageCommand. They are internal to the view state, and renaming them adds churn with no change to the contract. The parameter names (checkListModel, isOnProgress, i) also stay. I could instead add the new names as aliases and deprecate the old ones. But every implementer of AddEditReminderView would then carry both sets, and the view state would have to decide which one to replay. A clean rename is simpler.

The risky part is the replay path. If an @Override method is renamed but its command's apply still calls the old name, a view attaching fresh could get a different call than a live view, or the code won't compile. So every apply body has to change together with its matching method. I'm also leaving the control flow alone. The beforeApply and hasNotView ordering, the per-view loop and the afterApply call all stay as they are. The comments near onDeleteFinished mention "a.b" and "a.a", which are unclear names. I won't touch them, since nothing about that flow is changing. The command strategies on the interface probably need to stay attached to the renamed methods, and I need to check that the annotations move with them.

Beyond this class, AddEditReminderView itself needs the new method signatures. The reminder activity or fragment implementing it needs its overrides renamed. The presenter that calls getViewState() needs its call sites updated. The same goes for VehicleEditView, its implementer and its presenter. Any mocks or fakes of these views in tests probably need updating too. The compiler will catch most of this, but I should still search for reflective or string-based references, which it won't catch.

A test should pin down the replay behaviour under the new names. Calling showReminder, showCurrentValue and showProgress with no view attached, then attaching a mock view, should deliver those exact calls with the same arguments. With a view already attached, onSaveFinished and onDeleteFinished should reach every view once. A similar check on the vehicle edit state should confirm that showCar and onGarageUpdated replay correctly.